In the ExitGame fragment, the field `isClosed` suggests the dialog was dismissed, but it is only set when the player taps the exit button. Later it decides whether `onDestroy` notifies the SDK that the game is exiting. Rename it so the meaning is clear and nobody "fixes" it by also setting it on close or back.

Today `isClosed` is set to true only in the `bt_deg_out` branch of `onClick`, just before `that.finish()`. `onDestroy` then calls `KWSdk.getInstance().notifyExitGame()` when it is true. The delete icon and the operate button both go through `onBackPressed()` and leave it false. So the flag really records "the user chose to exit", not "the fragment closed". The current name invites someone to set it on every dismissal, which would make the SDK report an exit when the player only backed out of the dialog. I'm renaming it to `exitChosen`. I considered restructuring, for example calling `notifyExitGame` directly in the click handler, but that would change when the notification fires relative to destruction, and this is meant to be a readability change only.

The field is public, so other code may read or write `isClosed`. I still need to search the project and update any references. A test should pin down two things: tapping `bt_deg_out` and then destroying the fragment notifies the SDK exactly once, and dismissing through `iv_htwd_delete` or `bt_deg_operate` does not notify at all.